Build output folders like "bin_debug" are not skipped when searching for a source file, so their copies count as extra matches. Separately, generated tests need an option to call the mock's per-test hooks before and after each constructor or method test, using the test's signature. Without those calls, the mock cannot set up and tear down around every test.

The directory filter skips folders named "bin" and means to skip any starting with "bin_", as its comment says. But `BasicsHelper.startsWithIgnoreCase` gets "bin_" as the first argument and the folder name as the second. If the helper takes the text first and the prefix second, as it probably does, the test is backwards. It asks whether "bin_" starts with the folder name, so "bin_x" is never skipped, and a short folder name that happens to be a prefix of "bin_" could be skipped by mistake. Swapping the two arguments matches the intent. A test should check that "bin_release" and "BIN_x" are skipped, and that a plain folder such as "b" is not.

For the mock hooks I want a small static helper next to the other generation helpers. It takes the generated lines, the option flag and the element type. When the flag is off, it returns the list unchanged, so current output stays the same. When the flag is on, it puts a `mock.doBeforeEach…(signature);` line first and a matching `doAfterEach…` line last. The suffix is "Constructor" for `ElementType.CONSTRUCTOR` and "Method" for anything else. The lines keep the two-tab indent, and the generated method must declare a `signature` variable. The generator that builds test bodies still has to call this helper, which I need to wire in and check.